The constraint lambdas in the common UI components, TopAlignedConstraints among them, are written against opaque types such as k3.f_2 and k3.e_2. They also call single-letter accessors like f(), h(), c(), e() and j(). Nobody can tell from the code which edge is linked to which, or what the width call does. I want these classes expressed in terms of the Compose ConstraintLayout API's named types and accessors, with layout behaviour unchanged, so the constraints can be reviewed and maintained.

TopAlignedConstraints holds an anchor of type k3.f_2 and is invoked with a k3.e_2 scope. It makes three links and one width call: f() goes to the anchor's b(), h() to the parent's e(), and c() to the parent's b(), then j() is applied with k3.w_2.a_5.a(). Going by the constrainAs lambda shape, these types are probably ConstrainedLayoutReference and ConstrainScope. The accessors probably map to start, top, end and parent, with j() setting width. I mean to read the mapping from how the sibling classes use the same letters, not to guess per file. In BottomAnchorConstraint, for example, b() pairs with a() and h() pairs with e() on the vertical linker, which fixes b as bottom, h as top, a as bottom and e as top on the reference.

I keep the linker helpers i0_2.a_2.a and k3.a0_2.a_2.a, with their 0.0F margins and the default mask of 6, exactly as they are. Renaming those is a separate concern and would widen the change. The bridge invoke(Object) needs its cast updated to match the new parameter type. TopBottomAlignedConstraints, RowChainConstraint, TopAnchorConstraint and BottomAnchorConstraint get the same treatment. The doc comments still cite the old letter names and probably need rewording. A test should pin down that each edge lands on the same anchor edge as before, and that the width is still set.